Tests have no way to learn which byte range a download asked the local test HTTP server for. So they cannot check that a paused or restarted download resumes from the right offset instead of starting over or sending a duplicate request. The server should remember this per path.

Right now the handler reads the Range header only when the configured status is 200 and the header starts with "bytes=". It splits the header into from/to, caps the end at the body length, serves that slice, and then forgets the header. I'll keep a ConcurrentHashMap from path to the raw Range string, next to bodies and statuses, and write to it inside that same branch. Requests come in on server threads while the test thread reads, so the map needs to be concurrent. I store the raw header rather than the parsed offsets so a test can compare it directly with what it expects, such as "bytes=N-".

Edge cases matter here. Only the most recent range per path is kept, and each new ranged request overwrites the last. A plain request with no Range header, or any request to a path whose status isn't 200, leaves the earlier entry untouched and is never recorded. Tests must take that into account, and should probably clear the entry before the step they care about. A test should pin down that a resumed download asks for a range starting at the bytes it already has. It should also check that starting an item that is already waiting, running or merging does not lead to a new ranged request.